In the recommend screen, switching to another catalog clears the list and loads its first page. The page counter stays where the previous catalog left it, though. Scrolling down to load more can then skip pages or request the wrong ones for the new catalog. Switching catalogs should restart paging from page 1.

When a catalog is picked, recommendClickListener hides the menu, shows the footer progress, and empties lvTagData. It then calls notifyDataSetChanged and calls loadLvData(curCatalog, 1, lvHandler, 1). That call hard-codes page 1, but the field recommend_page is never touched. It probably drives the next "load more" request, so it still holds whatever page the old catalog had reached. The next scroll-triggered load would then build on that stale value instead of continuing from page 1.

The smallest fix is to reset recommend_page to 1 in the listener, right after the list is cleared and before the fresh load. I'll also update the comment above the listener to mention the reset. I still need to check how the load-more path and the handler advance recommend_page, and confirm that 1 is the right restart value there. A test should switch catalogs after paging deep into one, then scroll. It should check that the next request asks for the page after 1.